The Koin wiring is out of step with the current types. The factory module registers `PaymentApiClient` as the `PaymentApi` implementation, but the payment implementation now lives in the `app.orders2` package. `CityRepositoryImpl` is bound to `ResultMapper`, which is not the contract callers use to fetch cities. Screens that ask the container for the payment API or for the cities lookup either fail to resolve or get the wrong binding. The factory module needs to register the payment implementation from `app.orders2` and expose the city repository under the cities-fetching contract that consumers inject.

Right now `factoryModule` builds `PaymentApiClient` from the `orders` package with a primary-qualified dependency plus one other `get()`, and binds it to `PaymentApi`. It also builds `CityRepositoryImpl` and binds it to `app.cities.ResultMapper`. The payment implementation has probably moved to `app.orders2`, next to `PaymentApi`, `OrderCreationApi` and `OrderIxbeRiaRepository`. The city repository is probably meant to implement the `cities.GetCitiesUseCase` interface. Koin resolves only by the definition's own type and its bound types, so anything that injects `GetCitiesUseCase` gets nothing from this module, and the repository is being handed out as if it were a `ResultMapper`.

The fix I'm choosing is to point the payment factory at `PaymentApiImpl` from `app.orders2` and change the city bindings to `GetCitiesUseCase`, updating the imports to match. I'm assuming the `PaymentApiImpl` constructor takes the same two dependencies as before, so the `get(QualifierNames.primary()), get()` arguments stay. I still need to check that signature, and I need to confirm that `CityRepositoryImpl` really implements `GetCitiesUseCase`.

There is an edge case: the module declares the `CityRepositoryImpl` factory twice, once near the order bindings and once after `SearchApi`. I'll fix both so they stay in step. I'm not merging them here, but the duplicate is worth a look, because depending on Koin's override settings a second definition for the same type can be rejected or can silently replace the first. I should also check that nothing else still injects `ResultMapper` through Koin, since that binding goes away. A Koin `checkModules` or `verify` test over `singletonModule` and `factoryModule` should pin this down: it should assert that `PaymentApi` and `GetCitiesUseCase` resolve to the expected implementations.